LoginActivity opens the chat screen by naming its class in a hard-coded string. A typo or a rename or move of ChatActivity would only fail when the app runs. The navigation to chat should be checked at compile time, and the test should also confirm the flags that clear the back stack.

When toChat fires, the observer builds an Intent with setClassName and the literal "com.quatabex.tianshutong.ui.chat.ChatActivity". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to login. The string carries no link to the class. If ChatActivity is renamed or moved, the code still compiles and then crashes or fails to navigate. StartPathTest has the same weakness because it compares against the same literal. I'll import ChatActivity and use Intent(this, ChatActivity::class.java). That is the ordinary explicit-intent form, and the compiler now tracks the target. The flag lines and the comment stay as they are.

I'll update the test's assertOpensChat to compare the component's className with ChatActivity::class.java.name instead of the string. The test should also assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. Right now nothing in the test pins the back-stack behaviour, so someone could drop a flag without any test failing.